The fatigue prompt job no longer fits the reworked lock-info model and logging helper, so the fatigue lock breaks. After the short delay, it should still raise the global lock showing the fatigue text for the configured number of minutes (default 1) and log that duration.

Right now fatiguePromptJob waits three seconds. It then copies AppUtil.globalLockedInfo, setting lockedText to the fatiguedLocked string and lockedTime to Repository.getInt("fatigue_prompt_locked_time", 1), and posts the result to EventPool.locked. Last, it calls a top-level d(...) to log "疲劳锁机…分钟". The lock info type, probably the LockedInfo entity, now seems to hold the label and duration as name and time. So copy() has to use those names, or the job won't build. The logger also appears to have become a String extension, so the message is built first and then .d() is called on it.

I'm keeping the behaviour as it is: same delay, same preference key and default, same EventPool.locked target, same message. I'm only following the renamed fields instead of building a new lock object, because copying globalLockedInfo keeps its other settings. I still need to check that nothing else reads lockedText or lockedTime. A test should confirm that after the delay EventPool.locked holds the fatigue text as name and the configured minutes as time, and falls back to 1 when the preference isn't set.